A custom dress can be saved without applying it. If the user then applies another dress, such as Sun, from the dress list, they cannot get the custom dress back from the list. Tapping it there opens its detail page, but applying it does not make it the earphones' pop-up dress, and the list does not show it as in use. A saved custom dress should apply from the list like any other dress: it should become the pop-up dress and show as in use. The custom dress page tests also need room for more than one test method.

Today the detail fragment decides whether the pop-up animation can be applied with `isPopSupported`. That check only asks whether the dress carries an anim URL. A custom dress has no server files, so it fails the check, and the detail page treats it as a dress with no pop-up to apply. The custom dress does have a folder on the device, from `MelodyUiUtils.getCustomAttireDir` for the product, colour and theme id. The pop-up looks there first. So I widen the check: a dress is pop-capable when it has an anim URL or when that custom folder is a directory. I prefer this to giving custom dresses a fake URL or a separate apply path in the fragment. The folder is the actual source the pop-up reads from, and the rest of the apply flow can stay shared.

Once the check passes, the apply goes through the repository's download step. For a custom dress there is nothing to fetch. The anim, dark anim and card futures are probably already complete, so `allOf(...).thenApply` runs its callback on the caller's thread, which here is the main thread. That callback calls `onDownloadComplete`, which stores the pop-up dress, and the database refuses that write on the main thread. I switch to `thenApplyAsync` so the continuation always runs off the caller's thread, whether the downloads were real or empty. Server dresses are unaffected in substance; only the thread the callback lands on can change.

There are edge cases. If the custom folder was removed, `isDirectory` is false and the dress falls back to the old behaviour instead of pretending to support a pop-up. The colour id is passed as a string to match how the folder path is built. I still need to check that nothing downstream of `onDownloadComplete` assumes it runs on the main thread.

The test class has held a single method so far. Its comment explains why: FileProvider keeps its roots in a static, so a second method would still see the first method's data folder. A second static matters too. `FastClickUtils.lastClickTimes` outlives a method, and each method's clock starts again, so a tap in the second method would count as a double tap. I add a `@Before` that clears FileProvider's private `sCache` map by reflection and clears `lastClickTimes`. Reflection is a bit blunt, but it is the only way to reset that cache, and it keeps every method independent of test order.

The new test walks the user's path. It connects earphones that support custom dresses and serves a pop-up resource. It picks a PNG in the custom page, names the dress Moss and saves it. It then waits until the view model has a dress id and no longer holds a pending custom image. Next it opens the dress list and applies Sun and then Moss, each from its detail page. After each apply, the earphones' pop-up theme must equal that dress's id: "101" for Sun and the saved id for Moss.

Finally, the list's `dressListData` must mark Moss as the current topic. This pins both halves of the fix: the apply is allowed, and the store completes off the main thread. The existing method, which checks that a custom page keeps its name and saves, should keep passing with the new setup.